The hand-maintained data-binding classes, ImageBinding among them, call framework members under short, unclear names: e_2, g_2.q, w(), t(), m() and h(). They also look up view ids through a resource holder that is not the app's own. This makes the classes hard to read and hard to match against the real androidx.databinding API. They should compile against the standard DataBindingComponent and ViewDataBinding names and keep behaving exactly as they do now.

ImageBinding builds its bindings array through androidx.databinding.g_2.q(component, root, 1, null, viewIndexes) and takes an e_2 component. In the constructor it then calls w(root). Its update path calls t(), m() reports whether dirtyFlags is non-zero, and h() clears the flags. Going by context, these map one-to-one onto the androidx methods. So I am renaming rather than restructuring: e_2 becomes DataBindingComponent and g_2.q becomes ViewDataBinding.mapBindings. The calls w, t, m and h become setRootTag, requestRebind, hasPendingBindings and executeBindings. The overrides have to pick up the real names. If they don't, they no longer override the base contract, and the @Override annotations would fail to compile. I also fix the doc comment that names m() and h(), so it stays accurate.

Everything else stays as it is: the -1L initial dirtyFlags, the synchronized blocks, clearing the ImageView tag before the root tag is set, and requestUpdate() at the end. Sibling bindings such as FrameBinding, RecyclerStatusBinding, ActionEditFormBinding and MerchantListFragmentBinding need the same rename. Those that list view ids also switch from ResourceIds to the app's R.id. EmptyBaseBinding probably needs a look to confirm it extends ViewDataBinding with these signatures. A test should check two things: a fresh binding reports hasPendingBindings() as true, and it reports false after executeBindings() runs.